Two comments in the video lesson activity say the player has "a()" called on it, which is not a real method name. Readers cannot tell what actually happens when the user is leaving or the network is slow. The comments should name the real call.

In the PLAYING branch, the code logs "FOLLOW - video started" and calls startCountdown(). If isLeaving is set, it then calls player.pause(). The comment above that check says a() is called instead of counting the view. The KDoc on scheduleSlowNetworkCheck also says that, five seconds after a load request, a() is called on the player and the slow-network popup is offered. That happens only if playback has not reached PLAYING and the user is not leaving. The code in the first case clearly calls pause(), so "a()" is an unclear name that leaves the reader guessing what the player does.

I plan to replace "a()" with "pause()" in both comments and leave the wording and the code as they are. The slow-network callback body should still get a quick look to confirm it also calls pause(). Nothing about behaviour changes, so no test is needed. Compiling is enough to confirm that only comments were touched.